The fragment base classes, including FilteredOrdersFragment, BaseViewBindingFragmentTemplate and BottomSheetViewBindingFragment, are moving to a generic binding type parameter, and the ViewFinder helper now lives in the views package. Subclasses like the fast-filter orders fragment no longer compile and need updating.

OrdersFastFilterFragment extends FilteredOrdersFragment without a type argument. It imports ViewFinder from viewlookup. It overrides createBinding with a non-null ViewGroup parent. The base hierarchy is probably now parameterised on the binding type. Other subclasses are being updated the same way. CategoriesWithProductsListFragment moves to BaseViewBindingFragmentTemplate<ViewBinding>, and CategoriesAddMenuDialogFragment moves to BottomSheetViewBindingFragment<ViewBinding>(true). So this fragment has to supply a type argument, and the ViewFinder import has to follow the package move.

I pass plain ViewBinding as the argument rather than a concrete generated binding. The fragment builds its binding by hand through ViewFinder lookups, so it matches the other subclasses and leaves the body alone. The base's createBinding signature apparently takes a nullable parent now, so the override has to change to ViewGroup? to keep overriding it. inflate already accepts a nullable root, so that call is fine. I still need to check that no other use of parent in the body assumes it is non-null. A compile check of the fragment is the main thing to confirm. A test should inflate it with a null parent and check that the loading placeholder and list views still bind.